In FamilyMemberAdapter, the relationship edit passes bare integers. One is the input mode for the text dialog, the other is the modify-type code sent to the device. Readers can't tell what these numbers mean, and they drift from their definitions. They should use the named platform and JNI values, with behaviour unchanged.

When the user edits a family member's relationship, the adapter opens a MyTextEntryDialog and calls setTextMode(1). The 1 is really Android's InputType.TYPE_CLASS_TEXT, which has the value 1. Later, the save thread calls clientJNI.TSV_C_ModifyDevItem with a literal 2 as the modify type, alongside the login id, the node GUID, the info and a 5000 timeout. Neither number says what it means. The codebase is already swapping literals like these for ConstantValue, ConnectivityManager and Context constants, so these two should follow.

For the dialog I'll import android.text.InputType and pass TYPE_CLASS_TEXT. For the modify call I'll use clientJNI.MODIFY_DEV_RELATION, which probably still needs checking or defining with value 2 so the native call gets the same code. I'm leaving the 5000 timeout as it is. Nothing changes at runtime, so a check should confirm the relationship edit still reaches the device as type 2 and the dialog still opens for plain text input.